When saving member settings with required fields left empty, the app shows the "Please fill in all required fields." dialog, but the settings view stays scrolled wherever it was. It should scroll back to the top too, so the user sees the problem fields.

The save helper in OrderAndMemberTest builds a MemberSettingField with emptyRequire set from the empty flag. Then it saves. The only test of that path, emptyRequiredShowsDialog, checks just the alert message. Nothing checks where the setting view sits afterwards. So a user who scrolled down, left a required field blank, and tapped save gets the dialog, but the offending fields can stay out of sight. I want to pin down that the view scrolls back to the top, and that this holds when the form is both malformed and empty. So the helper also sets wrongForm from the same flag.

To make scrolling observable under Robolectric, the helper adds a tall child View (minimumHeight 900) to settingView. It measures and lays the view out, then calls scrollTo(0, 500) before saving. The renamed test, wrongAndEmptyFormScrollsUpAndShowsDialog, then asserts scrollY is 0 and still checks the dialog message. The production save handler probably still needs a look to make sure it resets the scroll position on this path.